Many activities still cast every findViewById result by hand, for example assigning a TextView for tvTitle or an ImageView for imgAtdaily in PhoneBookManagerActivity. With a compile SDK whose findViewById is generic, these casts are redundant: they add noise, trigger redundant-cast warnings, and make view-binding blocks harder to read and review. The wanted outcome is that view lookups in these screens, and in adapter view holders that look up children of convertView, read without explicit casts while every screen keeps behaving exactly as it does now.

In initViews of PhoneBookManagerActivity, each lookup is cast to its field's type: tvTeacher, tvParent and tvTitle to TextView, ll_school to LinearLayout, and the imgAt and imgLeft icons to ImageView. The other activities follow the same pattern, and WorkEvaluateMonthActivity's view holders cast convertView.findViewById the same way. I assume the project compiles against an SDK where findViewById on both Activity and View is declared generic over View. If so, the compiler infers the type from the field being assigned, and the casts do nothing except add clutter and produce warnings.

I am not adding a helper method or moving to a binding library, although the repeated lookups might suggest one. Either option would be a much larger refactor across many files. Dropping the casts is mechanical and keeps each line's meaning the same. A wrong view type in the layout still fails at runtime with a ClassCastException, because the compiler inserts the same checked cast at the assignment. Assignments qualify, since they give the compiler a target type. Any place where the result is used directly, such as a chained call, still needs an explicit cast or a type argument, so I check each call site. The surrounding code stays untouched: the flag extra read, the screen-width-based LayoutParams and the comments.

Because nothing about behavior should change, the real check is that the project still compiles, with no inference failures in the holder assignments split across lines. The redundant-cast warnings should be gone. A quick pass through these screens and their list items should show they still inflate and lay out as before.